The login screen no longer fits the rest of the app. It points at a resource class, a proxy sheet and a UI state type from packages the app does not use, so it probably fails to build. After a successful login it navigates to "home", which is probably not the name of the app's main route. Tapping Register can crash when no "register" route exists. The screen should build against the app's real types, land on the main screen after login, and never crash on Register.

The screen imports `app.R`, `app.proxy.ProxySelectionSheet` and `app.state.UiState`. The view model now models its state with the generic `NetworkState` from `app.widget.compat` and builds its resources under `com.alrolio.jellywave`. I keep the names the body already uses by importing `proxy.showSettingsSheet` as `ProxySelectionSheet` and `NetworkState` as `UiState`. Renaming every call site would be noisier and more likely to break something. Because `NetworkState` is generic (the view model exposes `NetworkState<Unit>`), the plain `is UiState.Success` checks in `ErrorDialog` need a star projection, `Success<*>`. Both `LaunchedEffect` blocks keep resetting the status before calling `onDismiss`, so the next time the dialog opens it does not close at once.

After login, the `LaunchedEffect(isLoggedIn)` should go to "main" instead of "home", and it still fires when `isLoggedIn` is already true on first composition. Whether "main" is the registered destination still needs a check against the nav graph. For Register, I navigate only if `navController.graph.findNode("register")` is non-null, so a build without that route just ignores the tap instead of throwing. Tests should cover three things: a successful login lands on "main", tapping Register with no such route neither throws nor navigates, and a `Success` status dismisses the error dialog after resetting it.